The class that drives the user's device-state dashboard is named UserRepository, but it is a presenter bound to DashboardView. It is not a repository. The name misleads anyone reading MapAllDevicesActivity or DashboardActivity. It should carry a presenter name that matches its view, and behaviour should not change.

UserRepository extends BasePresenter<DashboardView> and wraps a UserDevicesRequest. It loads the chart counts and, unless only the chart is requested, the devices with their last positions. In MapAllDevicesActivity it sits in the field devicesStatePresenter, and in DashboardActivity it sits in dashboardService. The repository name clashes with its real role. It also sits beside true repositories such as ReportRepository, so readers assume the wrong layer. I am renaming the class to DashboardPresenter so it pairs with DashboardView. The module provider method becomes provideDashboardPresenter.

This is a pure rename, so both field names stay as they are and only their types change. The members injectors, the component's provider field and factory import, the DashboardView javadoc, and the injector comments that mention the type all have to follow. The factory class probably needs renaming too, and I still need to check it. The test here is simply that the project compiles and injection still assigns the same instance to both fields.